View code across the app looks up its widgets through a `ViewIds` alias rather than the generated resource ids, and the alias is used inconsistently. FacetView imports it from one package as `AppResources.ViewIds`. Other views import `com.zalmerix.app.ViewIds` and reach ids as `ViewIds.id.…`, `ViewIds.Id.…` or bare constants. This makes the code confusing to read and easy to get wrong when adding or renaming views. Views should reference their layout ids the same way they already reference layouts, strings and drawables. On-screen behaviour must not change.

FacetView inflates `R.layout.view_facets` and takes its strings and drawables from `R`. Every widget lookup, though, goes through `ViewIds`, imported as `com.zalmerix.app.AppResources.ViewIds`. The init block hides `facets_label`, sets up the toolbar's navigation icon and content description, and wires the `facets_list` RecyclerView. The clear-action methods show, hide and observe `menu_item_clear`. `showFacet` sets the toolbar title, and `bindNavigation` attaches the back listener. The adapter's bind fills in `option_name`, shows or hides and tints `option_colour`, and sets the checked state on `option_checkable`. All of these ids come from the alias.

The problem is that the alias adds a second naming layer, and that layer has no single shape. ProductListView writes `ViewIds.id.toolbar`. ProductPickerSheet writes `ViewIds.Id.picker_title`. ShopTheLookPagerAdapter uses flat constants such as `ViewIds.SHOP_THE_LOOK_PRODUCT_FAVOURITE_BUTTON`. Those three also import from a different package than FacetView does. A reader can't tell at a glance which form a given file expects. The generated `R.id` class is already the source of truth for these ids, so the alias only adds indirection.

I could instead make `ViewIds` consistent, one package and one nesting style. That still leaves a layer that has to be kept in step with the layouts. Moving to view binding or caching the views in fields would be a bigger restructuring than this needs. Referring to `R.id.<name>` directly matches how the file already uses `R.layout`, `R.string` and `R.drawable`, and `R` is already imported. So in FacetView I drop the `AppResources.ViewIds` import and switch each lookup to the matching `R.id` name. I keep the repeated `findViewById` calls as they are, so the runtime behaviour stays exactly as it was. The other views get the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a project-wide search first.

The main risk is a name mismatch. It only works if each alias member has the same name as the id in the layout XML: `facets_label`, `toolbar`, `facets_list`, `menu_item_clear`, `option_name`, `option_colour`, `option_checkable`. A missing id fails at compile time, which helps. An id that exists under the same name but in a different layout would compile fine and then return null at runtime. So I need to check that these ids live in `view_facets` and in the facet row layout. The flat upper-case names used by the shop-the-look adapter deserve the same check, since ids with those exact names need to exist in its layout.

The adapter's bind logic stays as it is. That covers the short-hex expansion that doubles each digit, the `GradientDrawable` cast on the swatch background, hiding the swatch for values with no colour so recycled rows don't keep it, and setting the checked state on every bind. Only the id source changes. The comments there stay accurate.

A test should inflate FacetView and assert the following: the label is gone, the toolbar has the back icon and its content description, and the list has a layout manager and the adapter. `showClearAction` and `hideClearAction` should toggle the clear item's visibility. `showFacet` should set the toolbar title. Binding a value with a colour should show the swatch, binding one without a colour should hide it, and the checkable row should reflect `selected`. Any of these lookups returning null would point to a mismatched id.